The shop list's filter bar has no test coverage for how it looks before any filter is picked. It should visibly show three filters (area, type and service), and each one should display its default label. A test needs to pin this down so that a layout or binding regression that hides a filter, or leaves it with the wrong or empty text, gets caught.

The existing DishShopListActivityTest covers loading and pull-to-refresh on the shop tab. None of its tests looks at the filter bar itself. The three filters each have a container (pl_select_area, pl_select_type, pl_select_service) and a label (text_select_area, text_select_type, text_select_service). Before the user chooses anything, each label should probably read its default string resource, for example shop_list_select_area. A click-only test would pass even on a view with zero size, so I want to check real layout as well as text. That matches the getWidth and getHeight checks going into the neighbouring tests.

I will add one test that starts in Shanghai, opens the shop tab and walks a small table of container id, label id and string id. For each filter it asserts that the container, found under getListLayoutView, has a width greater than zero. It also asserts that the label's text equals getString of the expected resource. Keeping the three cases in one table keeps the test short. The only file-level change is a TextView import, because the label text is read through a cast.